When I duplicate an imputación de compra a consorcio, the copy mode I pass in is ignored and I always get a complete copy. Duplication should respect the requested ModalidadDeCopia, the same as callers expect from the parent class, so partial or other copy modes behave correctly.

Right now duplicar in ImputacionDeCompraAConsorcioDAO accepts a ModalidadDeCopia argument, creates a fresh ImputacionDeCompraAConsorcioDAO and then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The parameter is never used, so any caller asking for a different mode silently gets a full copy. The comment above the method even describes the hard-coded behaviour, which suggests it was written that way deliberately or copied from somewhere, but it breaks the contract of an overridden method that takes the mode as input.

The fix is simply to forward modalidadDeCopia to copiarA and update the comment to say the given mode is used. I don't want to drop the parameter or add a separate overload, because the signature is an override and callers already pass the mode. Whether copiarA handles every mode sensibly for this subclass, and whether the parent and sibling DAOs have the same hard-coding, probably deserves a look. A test should duplicate with a non-COMPLETA mode and check the result matches what copiarA produces for that mode, not a full copy.